The Weex encryption module still depends on the old logging helper and on the keyboard config class for encrypting passwords. The rest of the Weex modules are moving to the platform's current logging and common encryption utilities. The encrypt module needs to move with them. It should stay consistent with its siblings and keep producing the same MD5, Base64 and password results for the JavaScript side.

In this module, each JSMethod URL-decodes its parameter, parses it as JSON or uses it directly, and invokes the callback. The MD5 and Base64 paths use the foundation `Digest` and `Base64` helpers. Those are fine and stay as they are. The password path reads `oldPwd` from the JSON and hands it to `KeyboardConfig.encrypt`. Every catch block logs through `AppLogger.log`. The sibling modules are being moved off `AppLogger` onto `LogUtil.logMessage`, and off the old account and storage types. This file still imports `AppLogger` and the keyboard activity package, so it probably stops building or drifts once those are retired. It would also be odd for a Weex module to reach into an activity's keyboard package just to encrypt something.

So I swap the logger calls for `LogUtil.logMessage(e.getMessage())` and route the password through `CommonEncrypt.encryptLoginPassword`. I should still check that this produces the same ciphertext format the backend expects from `KeyboardConfig.encrypt`. If the two differ, the change-password flow from Weex breaks without any error. Edge cases stay the same. A missing `oldPwd` still yields an empty string from `optString`. On an exception the callback is still never invoked, so the JS side gets no response. A test should feed a known `oldPwd` through the module and compare its output against the expected encrypted value. It should also confirm that the MD5 and Base64 outputs are unchanged.